When a purchase update arrives in a pending state, the app still blocks all touch input and shows the progress spinner. Pending purchases aren't verified by the backend, so the screen ends up frozen. Only completed purchases should block the screen.

Right now, whenever the purchases-updated callback gets an OK response with a non-null list, it sets FLAG_NOT_TOUCHABLE on the main activity's window and makes _progressBar visible. Only then does it loop over the purchases and call consumeToPoint on each. That happens no matter what each purchase's state is. Backend verification only happens for PURCHASED ones, and that path is probably where touch and the spinner get restored. So a list holding only a PENDING purchase leaves the window untouchable, with nothing to clear it. I still need to check where the flag is cleared to confirm this.

My fix is to move the blocking into the loop and guard it with getPurchaseState() == PURCHASED. consumeToPoint is still called for every purchase. I could compute "any purchased" before the loop instead, but the per-purchase check is simpler. Setting the flag and visibility more than once is harmless. A mixed list still blocks, and an unspecified state no longer does. A test should check two cases. A pending-only update leaves the window touchable and the spinner hidden. A purchased update blocks touch and shows the spinner.